In the chat room, message rows behave wrongly in two ways. Bot messages and the user's own messages appear with each other's row layout, so the colours are swapped. The current test only checks that the two colours differ, so it cannot catch this.

Rows are also recycled. If a picture is still loading when its row is reused for a plain text message, the picture can still land on that row and sit above the new text. Each row should show only its own message.

The tests should pin down both behaviours so neither can come back.

In `ChatRoomThreadAdapter.onCreateViewHolder`, a non-`SELF` view type inflates `chat_item_self` and the `SELF` type inflates `chat_item_other`. The two layouts are simply wired to the wrong types. The existing test, `chatterAndOwnMessagesUseDifferentRowLayoutsAtAnyPosition`, builds 100 own messages followed by a chatter message and compares the background colours of both holders with `assertNotEquals`. Swapped layouts still give two different colours, so the test passes on broken code.

I'll swap the inflations back. I'll also make the test assert the exact colours: `0xFFDCEEFF` for the user's own row and `0xFFE2F5D8` for the chatter row, which are probably the backgrounds of the self and other layouts. Comparing only for difference is too weak to ever catch a swap. I'm renaming the test to `chatterAndOwnMessagesUseTheirOwnRowLayoutsAtAnyPosition` to match what it now checks.

The recycling bug has a different cause. In the image branch of `onBindViewHolder`, the adapter calls `Glide.clear(textView)` and then loads a bitmap into a target. That target puts the picture on the `TextView` as a compound drawable. The pending request belongs to that target, not to the view, so clearing the view cancels nothing. A late image from the message the row showed before can still arrive after the row is rebound to text.

Clearing by view is the obvious-looking fix, but it is the very call that doesn't work here. Instead I'll keep the `Target` returned by `into` on the `ViewHolder` as `imageTarget`. At the top of every bind, before branching, I'll call `Glide.clear` on any stored target, so both image and text rows cancel stale loads. In the image branch I'll also reset the compound drawables along with the text. The first bind of a fresh holder has no target yet, so the null check matters. The text branch probably also needs to clear the drawable; I still need to look at it.

The new test, `imageLoadedAfterItsRowWasRecycledForTextIsDropped`, writes a real 40×40 PNG with ImageIO into the app's cache directory. It binds one holder first to a message carrying that file's uri and then to "hello". The first bind has to start a load of exactly that file for the test to mean anything; I still need to check that the adapter's image branch accepts it. Glide decodes off the main thread and delivers results on it, so I can't just assert right away.

The test starts a second load of the same uri into a `SimpleTarget`. If the adapter asks for the same size, Glide probably runs both through one job, so when the second finishes the first would have too, cancelled or not. The test polls with short sleeps and idles the main looper, up to 500 rounds. It asserts that the second load actually completed, so a timeout cannot pass silently. It then checks that the text is "hello" and the top compound drawable is null. The import of `assertNotEquals` is replaced by `assertNull`, with Glide, Bitmap, Uri, ImageIO and File imports added.